The drawing-main handlers no longer line up with the core XML layer. Its cursor and lookup types have been reshaped. The event listener for the openxml_drawing_main namespace now exposes a different, shared set of start and end callbacks. As a result, BwModeElementHandler no longer compiles or dispatches correctly. It still writes and resolves references through the old core types and calls the old per-element start/end methods. The handler should build against the current core API and route its start and end events through the current listener. Its write behaviour and element layout must stay the same.

Right now BwModeElementHandler passes a StreamState into write and writeBwMode, and resolveRef receives a ReferenceTarget. On start, sendEvent casts the namespace listener to DrawingMainEventHandler and calls startBwMode. On end, it calls endBwMode. If no namespace listener exists, it falls back to the generic eventHandler. The core package has moved on, so ReferenceTarget is no longer the resolveRef parameter, and the writing side now takes a TransformLookup. The drawing-main listener also now takes start events through a single overloaded handle method, and each handler has its own end callback.

I'm making the handler follow the core signatures rather than keeping an adapter around the old types. The sibling handlers in this package, ValAttributeHandler3, TextContentHandler2 and EnumContentHandler6, are being moved the same way. write and writeBwMode take TransformLookup. resolveRef takes StreamState in the slot where ReferenceTarget was, which means the ReferenceTarget import goes away while StreamState stays imported. The parameter names stay paramStreamState and paramReferenceTarget. That is a bit confusing now that the types have shifted, but renaming them is not needed here.

For dispatch, the start path casts to DrawingMainHandler and calls handle(elementId, element, this), keeping the assignment of namespaceHandler. The end path calls enterBwModeElementHandler. That name is unclear for an end event, but it is what the listener side appears to declare for this handler, so I match it. I'll still check the interface to confirm it really is the end callback and not a second start hook. The generic fallback to paramXmlCursor.eventHandler stays as it is.

The write and resolve bodies don't change. write still resets the ElementInfo and lays out the name, then the prefix only when it differs from the default namespace, then the attributes. writeBwMode still marks the element modified even when hasBwMode is unset and no attribute is written. resolveRef still just reactivates the remembered cursor, and it still depends on sendEvent having run first. I'm not touching any of those behaviours in this change.

Other code has to move with this. Callers of write and writeBwMode need to pass a TransformLookup. The listener implementations need the handle overload for BwModeElementHandler and the matching end method. Callers of resolveRef probably need to pass a StreamState. A test should pin down the dispatch routing. With a drawing-main listener registered, start events should reach handle with this handler and set namespaceHandler, and end events should reach the end callback. Without a listener, the generic startElement/endElement path should still fire. The test should also check that write produces the same name/prefix/attribute buffer as before, both with and without bwMode.